The shared UI helper file in app.common.callbacks no longer compiles. It imports helper classes from packages that the module cannot resolve, such as crop, transform, permission, legacy, storage and app.callbacks. It calls Glide, ImmersionBar and a logger through short, unclear member names. It also passes onCancelClick and onConfirmClick to the permission dialog, and calls Tools.getContext(). None of these match the APIs the project uses now. I want the file to build against those APIs and to keep its current behaviour: image loading and cropping, permission prompts, status-bar setup and drawables. Many screens depend on these helpers.

Right now the file leans on a set of helpers from packages the module cannot resolve. CircleCropTransform, RoundedCornersTransform and SizedCropTransform are used for image transforms. PhonePermissionHandler, PhoneDirectCallback, MediaPermissionHandler, ManageStorageCallback, StorageCallback and LegacyStorageCallback are used as XXPermissions callbacks. On top of that, applyImmersionBar calls ImmersionBar.r(this, false), then p, m, o, i, g and e, and it writes mImmersionBar.v.k directly. What those short names mean is unclear, and so is b_2.a, which is used for logging. The BaseActivity change points the same way. It moves from ImmersionBar.r and e to with and init, and from LogUtils.a to LogUtils.d. So I am lining this file up with the readable public API.

The Glide transforms map onto built-ins. RoundedCornersTransform(px) becomes RoundedCorners(px) with the same dipToPx(radius) value. SizedCropTransform(w, h) becomes CenterCrop() plus override(w, h) on the RequestOptions, still at 20dp by 20dp. The circle case needs a closer look. CircleCropTransform took dipToPx(radius), but CircleCrop takes no argument. The radius therefore stops mattering on that branch, and the result is a full circle sized to the view. That is what a circle crop should give, but I should check that no caller relied on the radius there.

For permissions, I don't want six near-identical callback classes. The file already uses PermissionGrantedHandler(allGrantedFn, context, 1) for installed apps. I reuse it with code 3 for both phone paths in requestCallPhonePermission and with code 2 for READ_MEDIA_IMAGES on SDK 33 and up. I should confirm that codes 2 and 3 still drive the same denial messages the old handlers showed. requestCallPhoneDirect, the SDK 30+ MANAGE_EXTERNAL_STORAGE branch, the pre-30 storage branch and requestStorageDirect all took a two-argument callback. For those I use a two-argument PermissionGrantedListener, which probably lives in this same package. I still need to check that it exists and handles a partial grant the way the old callbacks did. The SDK branch thresholds of 33 and 30 stay exactly as they are.

The dialog calls pass onCancelClick and onConfirmClick to DialogHintUtils.showPermissionDialog. I rename them to onCancel and onConfirm, which I expect match its parameter names. Every call site in the file needs this, including the location prompt. Tools.getContext() becomes Tools.context, which suggests Tools is a Kotlin object exposing a property. That affects setLeftDrawable, setRightDrawable and the black ForegroundColorSpan in setClickableAgreement. DialogHintUtils gets the same edit, and so does its OnItemClickListener import, which moves to the recycler package. Other modules probably hold similar calls that need a search.

I'm also adding @file:JvmName("UiHelperKt"). Java callers such as older activities then get a stable facade class name rather than one derived from the file name. applyImmersionBar keeps its shape. It binds statusBarView to mView. It calls statusBarColorInt(0) when transparentStatusBar is true and statusBarColor(nameColor) otherwise. It passes the same bold flag to statusBarDarkFont, navigationBarDarkIcon and autoDarkModeEnable, then calls init(). Exceptions are still caught, logged via LogUtils.d, and printed. One difference is that ImmersionBar.with(this) drops the explicit false argument, so I need to confirm that nothing else depended on it.

For tests, the main goal is that the module compiles and Java callers resolve the facade. Beyond that, I'd pin down a few behaviours. The rounded loader should still request dipToPx(radius) corners. The thumbnail should come out centre-cropped at a 20dp by 20dp override. Each SDK branch should request the same permission set as before. The transparentStatusBar path should leave the status bar colour at 0 and ignore nameColor.